The manage-file screen has shared composables for the "file deleted" and "unknown error" states, but none for the time while the file is still loading. There is no ready-made placeholder to show then, so that state has nothing consistent to display. I want a loading state that shows a progress indicator and is shared through the existing composable singletons, like the other states.

The fake API used to preview the manage screen now keeps its entries in a different collection. The preview path needs to read the first uploaded file's manage path from there so it keeps working.

Today `ManageFileComposables` picks its body in `renderContent` by switching on `variant`. Values 0 to 3 are the shared instances, including `scaffoldInstance`, `fileDeletedInstance` and `unknownErrorInstance`. Every other value falls to the default branch, which builds the manage screen on `FakeOshiApi`. That branch reads `FakeOshiApi.files.get(0).managePath`, URL-encodes it and stores it under "upload_manage_path". There is no loading body at all. Right now a variant of 4 would land in the default branch and render the fake manage screen, which is not what a loading slot should show.

I'll add a case 4 to the same switch rather than a separate class, because that matches how the deleted and error states are built. A matching `u0.c_2` entry goes in `ComposableSingletons` next to `fileDeletedLambda` and `unknownErrorLambda`, with its own fixed key. The new branch keeps the usual skip check: if `(changed & 0xB) == 2` and the composer's `G()` is true, it calls `U()` and returns. Otherwise it calls the progress indicator `ui.compose.c6_2.a`. The trailing 31 is probably a defaults mask, so the indicator would take its default look. I'll also update the class comment to say six composables and values 0 to 4.

The default branch now reads `FakeOshiApi.apiInstances`, casts element 0 to `UploadedFile` and takes its `managePath`. It still throws on an empty list. It will also throw if the first element is not an `UploadedFile`, so the comment must name the new field, and whatever fills `apiInstances` needs checking.

A test should pin down three things. The loading lambda renders only the indicator. Variant 4 no longer reaches the manage screen. The default branch still finds the encoded path when `apiInstances` holds an uploaded file first.